Relative image paths across the app are turned into full URLs by prefixing a hardcoded server base and nothing else, so these image loads skip the shared address handling used for other requests. The court form's image, and every similar avatar, ID-card and house photo, should load through the common server-address logic.

Right now the court form takes the court's image path, defaulting it to an empty string when it is null. If the path contains "http" it is used as-is. Otherwise it is appended to a fixed "/h/" base URL and handed straight to x.image().bind. The same inline concatenation appears in the customer, customer-detail, house-detail, authentication and personal-info screens, in ThirdFragment and in FormUtils. None of these builds goes through HttpHelper, so any rewriting it applies to server addresses never reaches image URLs.

I'll leave the "contains http" check and the concatenation where they are and only pass the built string through HttpHelper.address. Absolute URLs stay untouched and each call site keeps its shape. Moving everything into a single helper would be cleaner, but it is a bigger change. A test should show that a relative path comes out through HttpHelper.address and that an absolute URL is passed through unchanged. It should also cover how an empty path behaves in the court form, since that path still gets the base prefix.